The injection factories in the operationinitializer package implement an interface named `c` and hold their dependency as a `g<OperationSender>`, both imported from `ng`. These one-letter names say nothing to a reader, and the header comments even call the dependency "the g". The factories should use the standard dependency-injection `Factory` and `Provider` types, with names that read clearly and match the rest of the wiring.

Right now CardPanInitializer_Factory implements `c<CardPanInitializer>` and stores a `g<OperationSender>`. It takes that through a private constructor and the static `create()`, and `get()` asks it for a sender and wraps the sender in a new CardPanInitializer. The names `c` and `g` from `ng` are unclear, but they clearly play the roles of a factory and a provider. So I am moving to `dagger.internal.Factory` and `dagger.internal.Provider`. I am not adding local aliases or wrapper types, which would only keep the opaque names alive. The class header comment calls the field "the g", so it has to change with the type.

The same pattern runs through the sibling factories: UpdateInitializer, SetLogLevelInitializer, TokenizedSaleOperation, TokenizeCardInitializer, SignatureResultCommandHandler and PreAuthorizationReversalInitializer. All of them need the same swap, or callers will mix the two type families. Whatever calls `create()` probably needs a look too, so that it passes a `Provider`. Behaviour should not change. A test should show that `create()` accepts a `Provider`, and that each `get()` asks it for a sender and returns a fresh, non-cached initializer.